The video size listener builds two diagnostic strings whenever the video size changes, and neither string is ever logged or used. The same dead message-building code appears across many listeners and activities. It should go, so the code reads cleanly and no longer does pointless string concatenation on callbacks.

In MediaPlayerProxyVideoSizeListener, onVideoSizeChanged first checks that the callback comes from the proxy's own mediaPlayer. It then stores sourceWidth and sourceHeight and builds sizeMessage. Next it either resets or calls computeScaledSize, builds viewMessage, and updates the surfaceView background and layout params. Nothing reads sizeMessage or viewMessage. They look like the leftovers of log calls that were taken out, so they only allocate strings and make readers wonder where the output goes. The same pattern shows up in MediaPlayerActivity, the click and scroll listeners, CateListAdapter, PageChangeListener and others. I am cleaning them all up together rather than adding real logging, because no one consumes these messages.

Removing the two locals has no side effects. Apart from this.proxy, the expressions only read int fields, so the sizing and layout logic stays exactly as it is. The zero-size reset branch and the call to computeScaledSize stay as well. No behavioural test is needed. A build check that the listener still compiles, plus an existing video-resize path still scaling the surface, is enough.